The `onKeyDown` override in `Main2Activity` names its key-code parameter `keyCoder`, which reads like a typo. It also differs from the `keyCode` name that Android uses for this callback. The name should be fixed so the back/forward handling reads clearly and matches the framework signature. This makes the method easier to scan and maintain, and nothing about how back and forward keys behave should change.

Right now `onKeyDown(int keyCoder, KeyEvent event)` takes the pressed key under a misspelled name. If the key is BACK and the WebView has history, it goes back. If the key is FORWARD and the WebView can go forward, it goes forward. When BACK arrives on ACTION_DOWN with no history, it calls `finish()`. Anything else is passed to `super.onKeyDown`. The parameter is used in both history conditions, in the `switch`, and in the call to super. I'm renaming it to `keyCode` at every one of those uses.

This is purely a local identifier rename, so there is nothing to coordinate elsewhere. Java parameter names are not part of the override signature, and nothing outside the method can refer to this name. I'll leave alone the redundant inner `canGoBack()`/`canGoForward()` checks and the rest of the history branches, which the hunks don't fully show. Touching them would change more than the naming fix. The best check is that behaviour is unchanged. BACK should still walk WebView history before closing the activity, and other keys should still reach super.